The stage test for awarding a student checks only the award count, the award sound and the student's palette count. Nothing confirms that the bundled add and reduce award GIFs actually decode and show up in their views. A broken or missing GIF asset could therefore ship unnoticed. The test should catch it.

Today the award step clicks the roster award icon and waits for the member's awardNum to reach 1. It then waits for awardEffectController's awardSound and asserts the student's "award" palette reports one time. The sound proves the animation started. It proves nothing about the visuals: if the add or reduce GIF failed to decode, the views would stay empty and the test would still pass.

I'll hold the controller in a local, reuse it for the sound wait, and add a second waitFor. That wait requires both awardViews and reduceViews to have at least one view whose drawable is a Glide GifDrawable. The reduce set matters too, since the comment says both bundled GIFs are decoded. I probably need the reduce GIF to load without performing a reduce. Decoding is asynchronous, so polling fits. Any view per map is enough because the views are keyed and I only care that the asset decoded. The lambda returns the boolean through takeIf so waitFor gets null until it holds. The only extra change is importing GifDrawable.